The outline screen lists the document's bookmarks but does nothing with the annotations stored in the PDF. Users reviewing a marked-up file cannot see its notes, highlights and links in one place or jump to them. The outline view should also list the file's annotations, grouped under a header for each page: a note should show its text, a highlight should show "Highlight", and a link should show "Link". Tapping an entry should go to its page. A file with no annotations should say "No annotations". To test this, the test PDF helpers need an annotated sample document.

The test PDF helper class builds sample files with PDFBox. One of them, threePages, is a three-page document, and another adds an outline whose items point at pages. None of the helpers puts annotations into a file, so nothing can exercise an annotation list on the outline screen. I need a fixture whose contents are known exactly, so the activity test can assert on the row text and the row order.

I plan to add a static annotated(folder) helper that loads threePages(folder) and adds annotations to it. Page 1 gets a PDAnnotationText note whose contents are "Check dose". Page 2 gets a highlight, a PDAnnotationTextMarkup of the highlight subtype. Page 3 gets two PDAnnotationLink objects. The first points to page 1 through a PDPageFitDestination. The second uses a PDActionURI with a web address. The helper then saves the result to annotated.pdf in the same folder. Building on threePages instead of drawing a new document keeps the pages identical to the other fixtures. Every annotation gets the same rectangle, PDRectangle(72, 495, 300, 30), which is plenty for a list that ignores position. Each annotation needs a rectangle anyway, and a shared one keeps the code short. I set the annotation list with setAnnotations for each page and wrap the annotations in Arrays.asList, so I need that import.

Two links on one page cover the rows with the same label. The test can check that both "Link" rows appear in file order. It can also check that the internal link turns into a GoToAction to page index 0, and that tapping an entry lands on that entry's page. The link to page 1 is the one to watch, because the viewer has to resolve the page reference into an index. The web link shows that a link with no page target still gets its own row.

The activity test should assert three things. First, the rows read exactly "Page 1; Check dose; Page 2; Highlight; Page 3; Link; Link; ". Second, the first link points at page index 0. Third, clicking the row at position 6 goes to page index 2. The plain file should show the "No annotations" text. The annotation list adapter and its layout ids belong to the viewer side, so those are separate changes.